When a user cancels a running workflow from the transaction page today, the transaction is marked ERROR rather than user-cancelled, and the run probably keeps going through its remaining items. Cancelling should stop the run before its next item and leave the transaction showing as cancelled by the user. Separately, runs rolled back at server shutdown should show as ended on the transaction pages, not stuck in processing.

Right now ActiveThreadStopper appends a "Cancelled by user" note, ends the transaction with STATUS_ERROR, and interrupts the registered thread. Only the interrupt is meant to halt the work, and nothing tells the workflow's item loop to stop. So the following items can still run, and the record reads as a plain error. I want the stopper to end the transaction with STATUS_USER_CANCELLED and to set setStopWorkflow(true) on the run's WFSession, which the engine probably already checks between items. An interrupt alone is not reliable. Items may swallow it or never block, and the test's own thread can be the one that gets interrupted. The cancelled status also has to survive the rest of the run, so the engine's end-of-run handling still needs a look to confirm it does not overwrite USER_CANCELLED.

In rollbackAllTransactions the transaction is ended in memory, but the saved record stays PROCESSING. When the session logs the workflow, I save it through WorkFlowPersister.

For tests, a first item cancels its own transaction and a second item must not run. The final status must be USER_CANCELLED. The test has to clear the interrupt flag afterwards. A shutdown test checks that the persisted status becomes ERROR.